The sign-in UI manager opens the login and account-delete screens with their params exactly as the caller passes them. The privacy service's directives (show the California notices, the email-offer checkbox state) never reach the screens. Neither do the dev-settings choices: the stored notice and offer-checkbox overrides, and the login-error and delete-status overrides set on the manager. QA and developers cannot force these states, and real users do not get the privacy behaviour the service asks for. The intents the manager builds should carry all of this, with a clear order of precedence.

Today SubauthUserUIManager is built from one SubauthUserClientAPI. Its own doc says the PURR directive and the dev settings' overrides are not applied, and the params pass as given. So getOpenLoginFlowIntent and getOpenAccountDeleteFlowIntent put the caller's SubauthUiParams, or nothing, into EXTRA_UI_PARAMS. The manager can't consult the privacy configuration because it holds no PurrManager or PurrDirectiveOverrider. It never reads the dev-settings preferences either.

The manager needs its collaborators handed in: the NYTUser, the SubauthUserManager, the login-linking API, the PurrManager and the PurrDirectiveOverrider. I would rather inject them than have the manager fetch them itself, so that a test can replace the PurrManager with a delegate that returns a fixed PrivacyConfiguration. I keep the merging out of the manager, in two extensions in a utils file. applyPurrDirective fetches the configuration, runs it through the overrider, and copies the notices and offer-checkbox values in. A directive the configuration lacks, or a null configuration after the overrides, leaves the params' value alone. applyDebugSettings reads "subauthShowNotices" and "subauthOfferCheckbox" by enum name from shared preferences. NoOverride, a missing key or an unknown name keeps the current value.

The order matters. The directive goes first, the stored dev-settings choices go over it, and the manager's own overrides are copied in last. The two flows differ on that last step. The login intent takes both the LIRE error-state override and the delete-status override. The delete intent takes only the delete-status override, and its LIRE override stays NoOverride even when one is set on the manager. The login intent should also start from fresh params plus the directive. A caller's isAccountDeleteFlow flag should probably not survive into it, and I want the test to show whether it does.

Other code has to follow. Every place that constructs the manager with a single client needs the new constructor. In the existing tests I would go through a test helper, testSubauth().userUIManager(client), so those tests stay short and don't wire the component by hand. The Hilt graph that provides the manager to the app needs a look, to make sure it supplies the PURR pieces. The manager's doc comment should now say that the params carry the directive and the overrides. In the app module, the login-activity test can set the LIRE override through the dev-settings setter and store "Hide" for the notices. It can then check that the intent started from the login route carries both.

For the unit test I fake the privacy service to return SHOW for the notices and CHECKED for the offer checkbox. I wire the manager from the test component with that fake. With nothing stored, passing SubauthUiParams(isAccountDeleteFlow = true) to the login intent should give exactly the default params with SHOW and CHECKED. That pins the directive and the reset of the flag together.

Next I store "DoNotDisplay" for the offer checkbox and "NoOverride" for the notices, and set LoginUnknownError and Error_Anon_User on the manager. The login params should then show SHOW kept, DO_NOT_DISPLAY winning over CHECKED, and both manager overrides present. The delete params should have the delete override and a LIRE override of NoOverride. Because the merge suspends on fetchPrivacyConfiguration, the test runs in runBlocking, and it commits the preferences synchronously before building the intents.